The Xiaohongshu share client still gets its FileProvider authority from a helper in the `fileprovider` package, but the project's FileProvider helpers now live under `app.share4`. This client should use the same authority helper as the rest of the app, so that one FileProvider setup is used across the project and the client keeps compiling.

When it registers with the Xhs SDK, XhsShareClient builds a config that clears the cache once a share completes. It also sets the FileProvider authority from FileProviders.getAuthority(context), imported from the `fileprovider` package. The other files in this change probably move or rename that helper to app.share4.FileProviderUtils. If so, the old import no longer resolves, or it points at a second authority source that could drift from the one declared in the manifest. I want one source of truth, so I swap the import and the call for FileProviderUtils.getAuthority(context). I don't see a reason for a shim in the old package here.

I still need to check that FileProviderUtils.getAuthority takes a Context and returns the same authority string as before. I also need to look for any other callers of the old FileProviders class. A test should confirm that the authority passed to setFileProviderAuthority matches the provider authority declared for the app.